The field in Video_Dan that holds the previous packet's device timestamp is called `timeThrust`, and that name says nothing about what it stores. Readers of the packet-pacing code have to work out its meaning. It should carry a clear name, consistent with the matching per-decoder array in Video, and behaviour must stay unchanged.

In Video_Dan's packet handler, `sleepTime` is computed as the current `Time` minus `timeThrust`, and then `timeThrust` is set to `Time`. So the field is just the timestamp of the last packet. The comment above it already explains the gap, for example 1040 after 1000 gives 40. The name `timeThrust` is unclear and obscures this. I'm renaming it to `prevTimestamp` so the subtraction reads as what it is. Video has the same pattern with a per-decoder `timeThrust` array, which is declared, allocated in the decoder setup and zeroed in its init loop. It gets the same rename, so the two classes stay aligned.

This is a pure rename. The arithmetic, the int type and the initial value all stay the same. I still need to search both classes for any other references so nothing stale is left to break compilation. No behavioural test is needed beyond confirming that the build succeeds and the pacing values are unchanged.